The exception type that tool failures throw today, a plain message plus a JSON-encoded details payload, is named ToolException. That name says nothing about what sets it apart, which is that it carries structured details beside the human message. We want it renamed to DetailedException across the codebase, including ModalBlockedChecker's modal and chooser errors, so the name matches what it carries. Messages and payloads stay exactly as they are.

Today ModalBlockedChecker's buildModalError and buildChooserError each build a message string and a ModalBlocked value. Each returns a ToolException holding the message and the JSON that JsonEncoder produces from ModalBlocked.serializer(). The modal error puts the window info in the payload and leaves chooser null. The chooser error does the opposite. I'm renaming the exception type to DetailedException, so both return types and both constructor calls change. The message text, the idLabel handling for a window with no id, and the payload stay the same. The same rename has to reach every other builder and thrower: ActionabilityChecker, ToolFailureResults.failureResult, NoPendingChooserResponse, UiDragTool, DiagramLocator, RecordingErrors, and the KDoc that names the type.

I'm renaming outright rather than adding a typealias or subclass. Keeping both names would leave two words for one thing, and callers catching the old name would probably go unnoticed. I still need to check every catch site, and any code that maps the exception onto a tool result, so nothing still matches on the old type. Tests should confirm that a blocked modal and a pending chooser each produce a DetailedException whose message and decoded ModalBlocked match what they were before.